The replacement target type is declared twice: once beside the coordinator and once in its own file. The two copies list their fields in a different order, and one is a data class while the other is not, so the module cannot build cleanly. There should be one declaration that keeps data-class behaviour. The coordinator's parameter names also describe one caller's UI, with a "previous" target, a loading screen and publishing. Its entry point should use neutral names that state each hook's role in the sequence, so other callers can use it. Behaviour must not change.

Right now the coordinator file declares `RuntimeReplacementTarget` as a data class with drafts, activate, refreshLocalState, close and an optional mediaDrafts. The target's own file declares the same name as a plain class, with close placed before refreshLocalState. If both are in the same package, which is likely, that is a redeclaration. Even if it built, the two field orders would make positional construction ambiguous. I keep the single definition in its own file and make it a `data class` there, so equality and copy still behave as they did. Then I delete the copy in the coordinator file. I still need to check every construction site and confirm it uses named arguments, because the field order in the surviving file differs from the one I am deleting.

The second problem is naming. `replace` takes `previous`, `stopPreviousSync`, `showLoading` and `publish`. Those names assume a screen that shows a spinner and then publishes a runtime. The coordinator does not care about any of that. It needs a hook that empties the visible state first, a hook that stops activity on the outgoing target, and a hook that makes the replacement visible at the end. I rename them `clear`, `quiesce` and `install`, and rename `previous` to `current`, because at call time it is the target currently in place. I keep the local `previousClose` variable and the "Stop the previous target's sync" comment. Inside the function, "previous" still correctly means the one being replaced.

I could have left the names alone and only fixed the duplicate type. But the type fix already forces me to touch every caller, and this is the cheap moment to rename. A wrapper with old names would just keep the UI vocabulary alive. Every caller that passes these as named arguments has to switch to the new names. I need to find them, and probably the runtime owner and some tests.

The logic must stay exactly the same, so the edge cases are the existing ones. `clear` runs before the retained-draft handoff. The close of `current` starts undispatched before `quiesce`, and its result is awaited before the replacement refreshes and activates. `install` runs only after activation succeeds. On failure, the cleanup path awaits a close that has already started rather than closing twice. `current.close()` runs only when the failure happened before the close started. A close failure rethrown by getOrThrow is the same object as the caught one, so it is not recorded twice. With `current == null`, no close of it happens and only the retained drafts are handed to the replacement.

Tests should fix the call order: clear, then draft handoff, then close begins, then quiesce, then refresh, activate and install. They should check that a failing close of the current target stops refresh, activate and install. They should check that a failure before the close starts still closes the current target exactly once. They should check that a close failure appears once, not as a cleanup duplicate. A simple equality check on two targets built from the same hooks would confirm the data-class behaviour survived the move.